In the house-type picture list, a row whose house type is null keeps the title, size, price, tags and click action from whatever row last used that recycled view. Stale data then shows up while scrolling. Null rows should appear blank and do nothing when tapped.

Right now bindItem fetches the HousetypeBean for the position and returns at once if it is null. Views are recycled, so that early return leaves itemHousePictureTitle, itemHousePictureSize, itemHousePicturePrice, the tag view and the click listener on itemHousePictureCardAll exactly as an earlier bind set them. A null entry therefore looks like a copy of another house type, and tapping it probably opens that other item. I'll keep the early return and, just before it, set the three texts to null, make the tag view INVISIBLE so the row keeps its layout, and set the card's listener to null.

Because of that visibility change, the normal path has to set the tag view back to VISIBLE before calling setTags. Otherwise a holder that once showed a null row would keep its tags hidden for good. I'm not adding a separate view type for null entries, since a plain reset is enough. A test should bind a real item, then null, then a real item again to the same holder. After the null bind it should find empty texts, hidden tags and no click handling, and after the last bind it should find the tags visible again.